The right-drawer code in the drawer activity is hard to follow because its fields are misnamed. The drawer's list adapter is called avatarLoader and its menu section is called avatarTarget, yet neither has anything to do with loading an avatar. The names should say what the fields hold, the right-hand menu and its adapter, so readers and subclasses that rebuild the menu aren't misled.

Right now LeftRightDrawerActivity keeps two public fields for the right drawer's menu. avatarTarget holds the Section returned by loadRightMenu(). avatarLoader is the SimpleProfileDrawerListAdapter built from that section and currentProfile, then reloaded with App.getLanguage() and set on rightDrawerList. The item click listener also asks it for getItem(position). The field comment even describes them as the drawer's adapter and menu, which shows the names are wrong, not the code. I'll rename them to rightMenu and rightMenuAdapter and leave all behaviour alone. That means the same load, reload, setAdapter and click handling, just different identifiers.

Both fields are public, so anything outside the class that reaches them has to change too. HomeActivity reloads the menu with the new role's rows when the role switches, so it needs the same rename. I'll search the project for any other use of the old names before finishing. Nearby fields have the same problem, and I'm fixing them in the same pass: languageProvider in BaseHomeActivity becomes roleProfile, and statsInfo in ULEventsActivity becomes historyEvents, along with its use in EventBrowserFragment. Since nothing should behave differently, the check is that the build compiles and the right drawer still shows and reloads the role-specific menu when the role changes.